In the settings row view that shows a preference name, an optional description and a check icon, the public `preferenceName` and `preferenceDescription` properties are declared after the `init` block. Readers expect properties before initialisation, and style checks likely flag it. Reorder the class to follow the usual layout, with no change in behaviour.

Right now the class declares `nameView`, `descriptionView` and `checkView`, then the `init` block that inflates the layout and calls `setSelectableBackground()`. Only after that come the two text properties. `preferenceName` reads and writes `nameView.text`. `preferenceDescription` does the same for `descriptionView` and sets it to GONE when the value is blank, whitespace-only included. Neither property has a backing field or an initializer, so moving them cannot change initialisation order. The views are still assigned in `init` before anything reads them. This is purely a layout change, the kind of cleanup the sibling edits also make, such as `uppercase()` and non-null tracking names.

I am moving the two properties unchanged, comments included, to sit just after the view fields and before `init`. I am not converting them into something with state, because that would bring back real ordering concerns. No behaviour changes, so existing tests should pass as they are. At most, a check should confirm that a blank description still hides the view and a non-blank one shows it.